Several Kotlin screens still use accessors that no longer match how the shared data stores and API clients expose their singletons. The bike cycling detail screen, among others, needs its UserPreferences and BikeApiClient usage brought in line so it compiles and behaves as before.

In the cycling detail activity, UserPreferences is imported as a plain class name, and the serial query goes through BikeApiClient.getInstance().queryBySerial with the cycling number and a BaseObserver. These access forms appear to be out of step with how the singletons are now declared. The sibling screens are being moved the same way: the stores are imported as their INSTANCE aliased back to the original name, and BikeApiClient is reached through its instance property.

Aliasing the import keeps every existing UserPreferences reference in this file untouched, so I don't have to rewrite each call site. I leave the queryBySerial arguments, the observer and the showLoading call as they are. Other files also switch UserService to getInstance(), and those still need checking separately. A test should confirm that the detail screen still loads its data for a given cycling number.